The report-issue confirmation screen is one of the last screens still on the old theme and the old analytics event model. Its spacing, text styles and colours come from the legacy theme, so it drifts visually from the screens around it that use the newer tokens. Its screen-view tracking is also wrong: for the two user roles it logs a "view" event for one and an "exit" event for the other, rather than a proper screen view for each. Please bring it in line with the other migrated screens so it looks consistent and reports correct per-role screen views.

Today ReportIssueConfirmationContent lays out a column with a sheet placeholder, a title, a green check image, a description and a Done button. All spacing, typography and colour come from MelrivoTheme: spacing.medium for the horizontal padding and all top paddings, spacing.large for the button's bottom padding, typography.title and typography.body for the two texts, and colors.primaryText for both. ReportIssueConfirmationScreen registers an OnLifecycleEvent with an onEnter callback. That callback calls analyticsLogger.trackByRole with two lambdas: one builds AnalyticsEvent.ScreenViewEvent and the other builds AnalyticsEvent.ScreenExitEvent, both for AnalyticsScreen.SUPPORT_REPORT_ISSUE_SUCCESS.

The analytics problem is in how trackByRole is used. It picks one of its two lambdas based on the user's role, so passing a view event and an exit event means one role probably logs an "exit" for a screen it has just entered. What each role needs is a screen view of its own. The model that provides this is AnalyticsProcessor, which offers CustomerScreenView and AgentScreenView. Other screens that are moving off AnalyticsEvent are switching to AnalyticsProcessor at the same time. The WalletLocked screen, for example, now calls viewModel.trackByRole, so using the same model here keeps the call sites uniform.

For the lifecycle hook I am moving from onEnter to onStart. Other screens use onCreate or onScreenEvent for their tracking, so OnLifecycleEvent exposes more than one hook. I still need to confirm exactly when onStart fires compared with onEnter. If it runs on every start, coming back from the background will log another view. That is probably the intended screen-view behaviour, but it is worth checking against how the other success screens count views. I am not reaching for onCreate, as the WalletLocked screen does, because that tracks through a view model and this screen calls the composition-local logger directly.

For the visual migration I am following the mapping the sibling screens use. Spacing medium becomes MelrivoTheme2.getSpacing().m and large becomes l. Typography title becomes heading5 and body becomes bodyLargeRegular. colors.primaryText becomes labelNeutralDefault. The WalletLocked screen makes the same choice for its title, body and primary text, so this screen will match it rather than mixing old and new tokens. The 80.dp image width, the center alignment, navigationBarsPadding, the TextAlign.Center on the description and the button's size and text all stay as they are. The description keeps the primary neutral colour and does not move to a secondary one, because it used primaryText before.

Both imports change as well. The AnalyticsEvent import is replaced with AnalyticsProcessor, and the MelrivoTheme import with MelrivoTheme2, so nothing in this file depends on the legacy theme or the old event type any more. Any shared code or tests that still expect AnalyticsEvent.ScreenViewEvent for this screen will need updating. That search is worth running across the project, since several other screens are being migrated alongside this one.

A test should pin down the tracking contract. For a customer, the screen should emit CustomerScreenView with SUPPORT_REPORT_ISSUE_SUCCESS. For an agent, it should emit AgentScreenView with the same screen. No exit event should be logged on entry, and the event should arrive on the start lifecycle callback. A screenshot or snapshot test of ReportIssueConfirmationContent would catch unintended spacing or typography shifts from the token change. A simple UI test that clicking Done calls onDoneClick confirms the button wiring is unchanged.